In the ECDSA branch of the algorithm validation in `Constants`, the comment about swapping the Size parser is wrapped unevenly. One line breaks far too early, so the paragraph is awkward to read. It should be reflowed into evenly filled lines with the same wording, so the explanation reads cleanly.

The comment sits just above where `sizeMap` is built with an `IntComparator`. It explains that once an ECDSA algorithm is accepted, its parser replaces the Size parser in the static table. From then on, a Size check accepts only the elliptic-curve sizes 192, 224, 256, 384 and 521, instead of 512 to 4096, so the result depends on whether -keyalg or -sig_alg was validated before -size. The text is accurate, but it breaks early after "accepts only the" and then runs on unevenly, as if it was edited in place and never rewrapped.

I'll rewrap those sentences so each line fills out to roughly the width of the first two lines, keeping every word and number exactly as it is. I'm not changing the wording, because the content is correct and a wording change would go beyond tidying. No code changes and nothing else needs updating. A test isn't meaningful here; compiling is enough to confirm nothing outside the comment moved.